The parameter and loop variable names in the list-update handler of the item adapter are hard to read. The incoming list is called `t`, and each element is called `t_`, so the generic type parameter, the list and the single item are easy to mix up. Please rename them so the method says what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

Right now `_onNext(List<T> t)` clears the adapter when `_refreshing` is set. It then walks `t` with a loop variable `t_` and sorts each element into `toAdd` or `toUpdate`, depending on whether `_items.contains` it. New elements are appended as one block, followed by a single `notifyItemRangeInserted` starting at the old size. Each element to update replaces the entry at `_items.indexOf` and triggers `notifyItemChanged`. The logic is fine. The trouble is the names: `t` shadows the meaning of the type parameter `T` visually, and `t_` appears in three separate loops. I'll call the list `items` and every per-element variable `item`.

I'm not restructuring anything, merging the loops, or switching `contains`/`indexOf` to a map. That would change behaviour and belongs in its own task. Renaming the parameter of an overridden method doesn't affect callers, and `items` doesn't clash with the `_items` field, thanks to the underscore prefix. The same cleanup is going into other places with unclear names, such as the episode event factory methods and an observer's Boolean parameter. Existing adapter tests should pass unchanged. A useful check is that a mixed batch still produces one range insert plus per-item change notifications.